The rate tips dialog's example fee for a 1000 withdrawal is wrong: it cuts off the fractional part, so a fee of 11.8 shows as 11. The example should show the real fee, with no decimals when it is whole and up to two otherwise, so users are not misled.

Today the dialog parses GlobaConfig.feeComputation("1000") with Double.valueOf and then casts the result to int. The cast truncates, so any fractional fee is understated in the tv3 text, which users read as the actual cost. Rounding to an int would still be wrong, and fixed two decimals would print 7 as "7.00", which looks clumsy inside the sentence. A DecimalFormat with the "0.##" pattern keeps whole fees bare, shows up to two decimals otherwise (11.8 stays 11.8), and keeps a leading zero for values under one. The Double.valueOf parse stays as it is, so non-numeric text from feeComputation still throws, and the comment should say so.

The withdraw screen uses the same formatting class with "#.00", which drops the leading zero (0.5 prints ".50"), so it should move to "0.00". A test should pin down 7, 11.8 and 0.5 in the dialog text.